Launch-time attribution has no single entry point. Each caller has to remember to pass the launch intent to Singular's deep-link handling when Singular is turned on, and then register the install. One call that takes the application and the launch intent should do both, so no launch misses attribution.

AttributionTracker today keeps its "attribution" SharedPreferences, which it opens in the constructor. It already has getInstance and registerInstall, which record the install or request its referrer. Deep-link handling for Singular lives in SmartManager.initSingular, which takes the application and an intent, and it only applies when SmartManager.singularEnabled is set. So at launch a caller has to check that flag, call initSingular with the intent, and then call registerInstall through the singleton. I want one static track(Application, Intent) that runs those steps in that order. The Singular step gets the intent only when the flag is on, with the last argument false. The install is registered every time, so it works the same as it does at startup.

It is static and takes an Application because that is what initSingular wants, and getInstance needs a context anyway. A null intent probably still needs a look, to see how initSingular handles it. Call sites such as launch activities should move over to it. A test should pin down that registerInstall runs whether singularEnabled is on or off, and that initSingular gets the intent only when the flag is on.